Running classgen with -novisitor, alone or together with -observer, produces classes that do not compile. Children are still listed for visitor accept code even though no visitor interfaces are generated. The output should compile whether visitor output is on or off.

In the variant emitter, a non-terminal child goes into itemsForVisitor whenever visitor or observer output is on. The same check also guards the null-guarded setParent call. With -novisitor -observer, the selector still lands in itemsForVisitor, so childrenAccept code is probably generated against visitor types that do not exist. The record emitter has the same shared condition, and the list emitter uses the list-element children accept whenever the element type is a non-terminal. My fix is to keep the combined condition for the parent link and add an inner check on GlobalOptions.visitor before adding to itemsForVisitor. Splitting the two is what the new comments describe: the parent link needs visitor or observer, the accept call needs visitor.

The record emitter needs the same inner guard, and the list emitter needs to fall back to the plain children accept when visitor output is off. The SyntaxNode getParent/setParent abstract methods should only be written when visitor or observer output is on. A test should generate calc.spec with -novisitor and with -novisitor -observer, check that each output compiles, and reset GlobalOptions afterwards so later tests are not affected.